The order-success notification handler in GTSDataListener can crash the app with a NullPointerException. It happens when a notification arrives whose sequence number has no entry in seqList. It also happens when a type "12" (closed trade) lookup by iValue finds no record, because the Direction is then read from a null detail. A notification with an unknown or stale sequence should not bring the app down. It should fall through to the existing handling, such as the mismatch log. Behaviour for notifications that do match should stay exactly as it is.

In the branch that handles the order-success notification, the code fetches seqList.get(iNotification + "") and calls equals on the result many times. The first call decides between the "15" path, which posts "4004" with iValue 0, and everything else. Further calls choose how to resolve itemDetail: "10" and "14" go to findPositionById, "11" and "13" to findOrderById, and "12" to findCloseById. If seqList has no entry for that notification, probably because it was already removed or never registered, get returns null, and the first equals call throws. Inside the "12" branch there is a second risk. findCloseById may return null, and the code then calls getString("Direction") on it without checking, just to track the SELL event.

The least disruptive fix is to flip each comparison so the literal is the receiver, such as "15".equals(...). A null value then simply fails every match. In the detail-lookup chain, a null then lands in the final else, which logs the mismatch. I don't add an early return on a missing seq entry. That would also skip the mismatch log and the rest of the handler, and change control flow that other notification types may depend on. For the SELL tracking, I put an itemDetail != null guard on each Direction check. A missing closed trade then just skips analytics instead of crashing. Whatever code further on in the handler relies on itemDetail still needs a look to confirm it copes with null.

Tests should cover three cases. A notification with no seqList entry must not throw and should hit the mismatch log if the detail-lookup branch is reached. A type "12" notification whose findCloseById returns null must not throw, and no SELL event should be tracked. Types "10" through "15" with valid data must behave as before, including the Direction "1" to "1" and "2" to "0" tracking.